The midlet needs to be testable headlessly. Tests must reach the engine, the contacts menu and both effect animations from the same package, so those fields cannot stay private. The canvas is also put on screen before the menu, effects and facing are ready. It should become current only once startApp has finished preparing them, so the first frames never see half-built state.

Right now startApp sets the engine as the current displayable right after constructing it. The menu is opened, the two SpriteAnimations are built and facing is read from the app properties only after that. Once the canvas is shown, painting or key events can arrive before menu, effect and effectB exist. I'm moving setCurrent to just before the engine thread starts. Then everything the canvas touches is assigned first, and showing the screen and starting the loop happen together. I'm not adding null checks in the paint path. Fixing the order is simpler, and it matches the intent of the class comment: link, open the bar, play the effect, run the loop.

The new harness polls midlet.effectB and midlet.menu to know when startApp is done, then sets engine.running to false. Tests also replace midlet.menu and call open(). So engine, menu, effect and effectB drop private and become package-visible. facing stays private. open() probably also needs package access, which I still need to check. A test should confirm that once effectB and menu are set, the engine is current and the loop is stoppable.